Several local variables and parameters in the SDK's login and preference handling have unclear names, such as `ifirstFastLogin`, `ifirstStartApp`, `slogin` and `IHaveDeliverGoods`. Similar names appear in the silent-login and refund-popup code. They make the first-launch, fast-login and saved-password logic harder to read and review than it should be. I want these renamed to plain, descriptive names that say what each value holds. Behaviour must stay exactly the same: the same preference keys, default values, conditions, dialog triggers and log output.

In `SdkManager` there are four places where the names get in the way. `checkFirstFastLogin` reads `FIRST_CLICK_FAST_LOGIN_KEY` with a default of false into `ifirstFastLogin`. If that is true, it writes false under `FIRST_START_APP_KEY`. `handleFirstStartApp` first writes true under `FIRST_CLICK_FAST_LOGIN_KEY`. It then reads `FIRST_START_APP_KEY` with a default of true into `ifirstStartApp`, and shows the account-bind dialog when that is false and the user is not logged in. `setCommentDeliverGoods` takes a boolean called `IHaveDeliverGoods`. The login-success handling has two branches that load a `LoginAccount` into `slogin` to keep an already-saved password. They do this when the login type is "4" and the bind state is 1.

Nothing here is broken. The names simply do not say what they hold. The stray "i" prefix reads like a typo of "is". `slogin` does not tell the reader that it is the account already stored for this user id. `IHaveDeliverGoods` looks like a type name. The plan is to rename them to `firstFastLogin`, `firstStartApp`, `savedLogin` and `delivered`.

The obvious alternative is to go further: change the preference keys, add accessor methods for the first-launch flags, or merge the two `savedLogin` branches. I am deliberately not doing any of that. Renaming a key would orphan values already stored on users' devices. Restructuring the password-preservation logic would mix a behaviour change into what should be a purely cosmetic edit. Keeping it to renames means the review is a matter of checking that each reference was updated and nothing else moved.

Some edge cases need care. The `LogUtil.info` message strings still contain the literal text "ifirstFastLogin" and "ifirstStartApp=". I am leaving them untouched so that anyone searching existing logs still finds the same output. Only the variable concatenated after the text changes. The `setCommentDeliverGoods` parameter is renamed too. Java callers do not bind to parameter names, so its call sites need no change. Every comparison and default stays as it is: false for the fast-login flag, true for the first-start flag, `!firstStartApp && !isLogin`, and the "4" plus bind-state-1 check.

The same cleanup runs through the related login and refund code. In `LoginManager2`, the silent-login locals become `loginToken`, `pswFast`, `loginTokenExpire` and `loginResJson`, and `performServerLogin` takes `userId`. In `SdkApi`, the refund-popup counters and limits become `lgPopMode`, `lgPopLimit`, `lgPopCount` and `keepPopCount`. `RefundDialog` gets `keepPopCount`, and its inner `MyTimerTaskCF` class becomes `RepopCheckTask`. That inner class is the one rename where references matter. I still need to search the project for any other use of the old class name before finalising, and do the same for the other renamed identifiers.

For testing, the point is to prove that nothing changed. A useful test sets up preferences for `FIRST_CLICK_FAST_LOGIN_KEY` and `FIRST_START_APP_KEY`. It then checks that `checkFirstFastLogin` and `handleFirstStartApp` write the same values as before and show the bind dialog only when first start is false and the user is not logged in. Another case should cover the type "4", bind-state 1 path with a stored account that has a non-empty password. It should check that this password, not the one just entered, ends up in `PSW_FAST_KEY` and on `lastLoginAccount`. Beyond that, a clean compile is the main check.